The share bottom dialog decides which platforms to show by checking each bit of the flag against named platform constants, but then stores and compares bare numbers (1, 2, 4, 8, 16) in the item list, the adapter's switch and the click callbacks. The link between the bit a caller passes and the item shown or reported back is only implied by matching numbers. I want every platform in the dialog to be identified by its flag throughout, so that the order, labels, icons and click reports can be trusted and stay correct if a flag value ever changes.

Right now the list-building method tests the incoming flag with FLAG_QQ, FLAG_QZONE, FLAG_WECHAT, FLAG_SINA and FLAG_WXCIRCLE, but when a bit is set it adds a hard-coded literal instead of the constant it just tested. The adapter then switches on those literals to pick the text, the drawable and the share action, and each click handler passes the same literal to onPlatformClick. It works today only because each literal probably equals the flag that guards it: 1 for QQ, 16 for QZone, 2 for WeChat, 4 for Sina, 8 for Moments. Nothing enforces that, and a reader has to cross-reference values to see that case 16 is QZone.

The fix is to use the flag constants everywhere the literals appear: in the list additions, in the case labels and in the onPlatformClick arguments. I prefer this to introducing a separate enum or a second set of item identifiers, because the flags already are the identity of a platform for callers, and onPlatformClick reporting the same flag the caller passed in is the most natural contract. Keeping one vocabulary means a listener can compare the reported value against the flags it set without translation.

One thing I need to check is that the constants are compile-time constants, static final int fields initialised with literals, since Java requires constant expressions for case labels; if any is computed at runtime the switch will not compile. The switch runs on shareItem after a null check, which suggests an Integer that gets unboxed, so int constants work as labels. I should also confirm the constants' values match the literals I am replacing; if one differs, behaviour changes and the old code was silently wrong for that platform. The documented fixed display order of QQ, QZone, WeChat, Sina, Moments stays as it is, because the order of the if-blocks is untouched. Anything else that calls onPlatformClick or reads the list, perhaps outside this class, probably already deals in these values but deserves a quick look.

A test should pin down that passing any combination of flags yields a list in the fixed order regardless of how the bits were combined, that each entry binds the expected label and icon, and that clicking an item calls onPlatformClick with exactly the flag for that platform. A case with all five bits set and a case with a single bit each would cover it.